In the main word game, running out of coins and tapping a word for a hint opens the rewarded-video offer, but the game clock keeps running the whole time the offer is open. The reward button already pauses it. The clock should stand still for this offer as well. Separately, if the player closes a rewarded video before earning its reward, the clock stays stopped and no new video is ready, so the player cannot try again. The clock should resume and another video should load. The game's sounds should also be freed when the screen closes.

The reward-button path already saves the clock into timeElapsed as chronometer.getBase() minus the current elapsed time, then stops the chronometer before offering the video. The hint path in the word-click handler, for totalCoins below 10 with GiveRewards true, calls displayRewardVideoDialog straight away, so the time spent reading the offer counts against the player. I will save timeElapsed and stop the chronometer there in the same way. Whatever restarts the clock when the offer is declined or the reward is granted should then work for hints too. It probably restores base from timeElapsed, but that needs a check.

The second gap is in how mRewardedAd is shown. Only an OnUserEarnedRewardListener is attached, so nothing happens when the ad is dismissed without a reward. I will set a FullScreenContentCallback before show(). A RewardedAd can only be shown once, so onAdDismissedFullScreenContent clears mRewardedAd. If GiveRewards is still true, meaning no reward was used, it restores the chronometer base from timeElapsed, restarts it, and calls loadRewardedVideoAd. Checking GiveRewards keeps this from running a second restart after a rewarded close, which the reward handler probably already covers by turning it off. That is worth confirming.

onDestroy should also release the sounds pool. The infinity mode has the same gaps and gets the same fix. Tests should cover two cases. First, advance time while the hint offer is open, decline it, and confirm about 5 s are on the clock. Second, close the video before its reward, confirm the clock is back and no coins were added, then watch a second video and confirm 30 coins.